Several server-backed tests, including the swap-request answer test, each carry their own private copy of the same "has the server received a call on this path yet" check. The copies should give way to one shared check that every such test uses, so the wait logic lives in one place.

This test waits for the answer to reach /api/updateSwapRequestStatus.php through a private called(path) method. The method returns whether server.calls(path) is non-empty and rewraps org.json.JSONException as an AssertionError. That wrapping is needed because the lambda passed to AppRun.waitUntil cannot throw a checked exception. The swap plan, fatigue, breakdown, Bluetooth swap and settings tools tests each hold an identical copy.

Rather than pick one test's copy and expose it, I'll put a count(path) method on the ServerTest base class and have it deal with the JSONException itself. Each wait then reads count(...) > 0. A count is more general than a boolean, so a later test could also wait for a second call. Behaviour should stay the same. Each wait still ends once at least one call has arrived, and calls(...).get(0) reads the first one as before. The existing assertions on logId and type pin this down. I'll also tidy the settings row lookup so it is shared rather than copied.